On the teacher's More tab, tapping the contact row or the help row does nothing. Teachers should be able to reach the contact screen from both rows, as students can from their More tab. Without this, teachers have no way in the app to get in touch or find help.

The click handler in MoreTeacherFragment picks an intent by view id. The ids it knows include the one for ReportsActivity. Any other id falls to the final else and returns, so contactText and helpText are silently ignored. The student's More already opens ContactUsActivity for contact. There is no dedicated help screen, so I send help to the same place instead of inventing one or leaving the row dead. I add one more else-if branch that matches either id and builds the intent with ContactUsActivity.Companion.createIntent. Like the other branches, it returns early when getActivity() is null, so a detached fragment can't crash. A short comment explains why help opens the contact screen.

The only other edit in this file is the import. For the test, I open HomeTeacherActivity, switch to nav_more, click each row, and check that the next started activity is ContactUsActivity for both.